StrUtil carries several one-letter static methods (K, I, z, O, P) that only forward to descriptively named helpers. Call sites in fragments and adapters use these cryptic names, which makes the code hard to read and leaves duplicate entry points. Callers should use the meaningful names, and the opaque aliases should go away without changing behaviour.

Right now K just returns trimOrEmpty(text), I returns isPhoneNumber(phone), z returns maskMiddle with the same arguments, O calls setClickableText with identical parameters, and P returns colorMatches. Each is a pure pass-through, so deleting them changes no behaviour as long as every caller switches to the target method with the same arguments. I'm pointing callers at the underlying helpers rather than the other readable wrappers nearby (setLinkText, highlight, formatTitle). Those also just forward, so the underlying names are the most direct choice.

Callers I know of need updating. RegisterFragment uses I, K and O, NewsAdapter uses K, FaceVerifyFragment uses z, and HyProjectionFragment uses P. Comments in DialogHelper and TextInputUtils mention single-letter names (Q, O, C) that should be renamed to colorMatches, setClickableText and isNumeric. I still need a project-wide search for any remaining references, including reflection or other modules. Compilation is the main check. Existing tests around phone validation, masking and trimming should pass unchanged.